The activity hooks that broadcast receivers call have names that say nothing about what they are for. Power and battery events arrive as onPrimaryAction through onQuaternaryAction, and update events arrive as onMessageA/B, onCommandA/B and onEngineStop. Their parameters are called pdauiCode, screen, control, tag and payload, yet they carry version numbers, names, URLs, sizes and file paths. Readers need a lookup comment just to follow a battery-low broadcast. I want the hooks and their dispatchers named after the events they handle, with honest parameter names. What the engine receives must not change.

Today PowerReceiver and UpdateReceiver each get the TwoNavBaseActivity instance and call a generic dispatcher. For example, power connected calls dispatchTertiary, and an app update being available calls dispatchCommandB. The dispatcher forwards to an abstract hook, and TwoNavActivity implements that hook by executing a TwoNavCommand. The command string matches the hook name, such as "onTertiaryAction" or "onCommandB", and the payload joins the arguments with "|". The mapping from event to hook lives only in comments inside the receivers. The parameter names pdauiCode, screen, control, tag and payload hide the fact that the values are the VersionNumber, version name, URL, size and File extras.

I plan to rename the hooks and dispatchers after their events: onBatteryLow, onBatteryOk, onPowerConnected, onPowerDisconnected, onRomUpdate, onRomUpdateAvailable, onAppUpdate, onAppUpdateAvailable and onAppUpdateError. The parameters become versionNumber, versionName, url, fileSize and file. I considered also renaming the command strings to match, since the current comment says each command is "named after the hook". I am deliberately not doing that. The strings "onPrimaryAction", "onMessageA", "onEngineStop" and the rest are what the engine listens for, and changing them would probably break the native side silently. So the literals stay, the payload order and "|" separator stay, and I will edit the comment so it no longer claims the command name matches the hook name.

Since these are abstract methods in the base class, the override renames in TwoNavActivity have to land together with the abstract declarations and the dispatch methods. Otherwise nothing compiles. Both receivers must call the new dispatcher names, and their mapping comments get simpler. dispatchEngineReset, which calls runApp, keeps its name because it is already descriptive. The ROM-side hooks use the same argument shapes as the app-side ones, so I need to keep the three-argument and five-argument signatures straight and leave the argument order unchanged. A swapped url and file string would still compile.

A test should send each power, battery and update broadcast action. It should then assert that the engine receives exactly the same command string and "|"-joined payload as before. In particular, it should check that an app update error still produces "onEngineStop", and that ROM availability still produces "onMessageB" with the fields in the order number, name, url, size, file.